The routine step chooser bottom sheet for Restore still uses the old presenter-based helper to build its view model, the old page-view logging call, the old adapter listener callbacks, the old step mapper and a method-style device state accessor. Those APIs have been renamed or replaced across the app, so this sheet falls out of step with the rest of the codebase. Bring it in line with the current APIs. Behaviour must stay the same: the view model is built for this device, the page view is logged once, the routine list stays live, and a tapped step is returned to the caller.

Right now the fragment builds a `RestorePresenter` from `macAddress` and passes it to `ViewModelHelper.lazyViewModel`. It also supplies an owner supplier, a parameters supplier, a null qualifier and `EmptyBundleSupplier`. The Koin scope is `presenter.scope`, and the constructor parameters come from spreading `presenter.parameters.values`. That is a lot of wiring for something simple: a `RestoreRemoteViewModel` resolved in the device's scope with the device id as its parameter. The presenter types and the helper are on their way out, so this sheet needs to use the device-scope abstraction and the `scopedViewModel` delegate the app uses elsewhere.

So I'll replace the presenter with a lazily created `IoTDeviceScope(macAddress)`. The view model then comes from `scopedViewModel`, with `scope = { deviceScope }` and `parameters = { parametersOf(deviceScope.getIoTDevice().id) }`. I'd rather pass the device id explicitly than keep spreading a values array. The spread hid what the constructor actually gets, and naming the id is clearer. Both lambdas run only when the view model is first accessed, and the scope is also lazy. One thing I still need to check is how `getIoTDevice()` behaves if no device matches the mac address. Before, the presenter hid that case; now a failure would show up when the view model is resolved. The doc comment on the view model gets reworded to describe the device scope and the device id.

Several callers have to follow renamed APIs. `LogPageViewed` is now called as a function, taking `type`, `product` and `macAddress` instead of `logPageViewed(screenName, product, deviceMacAddress)`. The `savedInstanceState == null` guard stays, so the page view is still logged only on first creation and not after recreation. `RoutineStepsAdapter.ZalteLioListener` now names its callbacks `onStepSelected` and `onStepChecked`, so the overrides follow. `onAddStepClicked` and the checked callback stay empty. `mapToRestoreStep` becomes `toRestoreStepApi`. The result still goes under `RC_RESULT_STEP` for `RC_REQUEST_STEP_CHOOSER`, followed by `dismissAllowingStateLoss()`. I'll also drop the unused imports: the presenter, `OwnerSupplier`, `ParametersSupplier`, `ViewModelHelper`, `EmptyBundleSupplier` and `distinctUntilChanged`.

The one change that needs thought is the device state collection. The view model now exposes `deviceStateFlow` as a property instead of `getDeviceStateFlow()`. I'm dropping the explicit `distinctUntilChanged()`. The comment there promises that identical device states are skipped. That still holds only if `deviceStateFlow` is a `StateFlow`, which compares values for equality itself. It's probably a `StateFlow`, given it became a property, but I need to confirm that before relying on it. If it turns out to be a plain flow, I keep the dedup so the adapter doesn't rebuild the routine for repeated equal states. `repeatOnLifecycle(STARTED)` and `collectLatest` stay, so collection still stops below STARTED and a newer state still cancels work on an older one.

Other code moving to the same renamed APIs has to compile alongside this: the Restore remote bottom sheet and anything else that implements `ZalteLioListener` or calls the old mapper. The constructor of `RestoreRemoteViewModel` should take the device id as its single scoped parameter. I need to confirm that it does, since a mismatch would only fail at runtime during Koin resolution.

For tests, I'd pin down a few things. Resolving the fragment's view model should use the device scope for the given mac address and pass that device's id. The page view should be logged once with `ADD_TO_ROUTINE`, `Product.RESTORE` and the mac address on first creation, and not after recreation. Selecting a step should deliver the mapped step under the expected result key and dismiss the sheet. Two consecutive equal device states should call `setRoutine` only once.